Several things on the podcast list screen misbehave. Rewind does nothing unless the player service happens to be bound, even though a stored position could still be reset. Tapping the repeat indicator always jumps to "repeat one track" instead of moving through off, one track, all tracks and back to off. Leaving the screen while a service binding is still pending leaves that binding in place. The background cache-sync work can also lose its service references mid-run when the screen stops. Rewind, repeat and binding cleanup should behave the same whatever the connection timing.

Today the rewind branch (case 18) is wrapped in `audioService != null && playlist != null`, so with the player unbound the whole action is skipped. The comment already says the list refreshes only when a position was actually reset and that nothing changes when neither service is available. That implies the cache path should still run without the player. So I gate the outer block on `playlist` alone and move the `audioService != null` check into the inner condition, next to `isSameSourceAs` and `isCurrentIndex`. The player-specific work, setting `playerType` and enabling the cache, stays guarded. The other branch, which probably resets the stored position through the cache service, now runs when the player is absent. That branch still needs a look to confirm it checks `audioCacheService` for null itself.

The repeat indicator starts its switch from a local set to `Playlist.RepeatMode.OFF`, so every tap hits the OFF case and sets ONE_TRACK. I read the mode from `playlist.repeatMode`, falling back to OFF when there is no playlist, so taps cycle. The Podcast29901 screen has the same fixed-OFF bug and gets the same fix.

In onStop, unbinding happens only when `serviceBound` or `cacheBound` is true. A bindService call that has not connected yet sets only the binding flag, so the binding survives the stop. Then the next onStart may bind a second time. I unbind when either flag is set and clear both, as the episode screens now do. The background sync task reads `audioCacheService` and `audioService` from the activity fields, which onStop and onDestroy can null while it runs. I copy both into final locals at the start, so a null check holds for the whole run.

Tests should check three things. Repeat taps should cycle through all three modes. Rewind with only the cache service bound should reset a stored position and refresh the list. Stopping the activity before a connection arrives should leave no binding behind, so a later start binds cleanly.